The UI test driver can tap, read texts, check notifications and go back, but it has no way to scroll. Items further down a long list cannot be reached, so scenarios that need them cannot be covered. Tests need to be able to scroll the visible list down, to its end by default.

The `Ui` helper wraps an `Activity` and drives the Compose semantics tree: it collects `nodes()`, reads `texts()`, waits with `settle`, and goes back through the `ComponentActivity`'s `onBackPressedDispatcher`. Nothing in it moves a scrollable container. Anything below the fold stays unreachable, and with a lazy list it may not even be composed yet. Rather than fake a gesture with coordinates, I find the first node whose config carries `SemanticsActions.ScrollBy` and invoke that action with (0, px). This works through semantics, as the rest of the helper does, and it does not depend on layout size.

The default of 100000 px stands in for "scroll to the end": the action should simply stop at the list's bound. When no node can scroll, I fail with `error` and include the current texts, so the failure is easy to read. Afterwards I call `settle(2000)` so items still loading can compose. A test should scroll a long list and then assert that its last entry shows.